Posting a catch log with an extra message can crash the app. When the log bean cannot be built for the given throwable or string, the overloads that take an additional description throw a NullPointerException. A crash-reporting helper must never crash itself, so these calls should quietly do nothing in that case.

Both postCatchLog overloads in CatchLogManager, one taking a Throwable and one a String, call getPostLogBean, then append ";\n" plus the extra text to catchLog.Reason and hand the bean to NetCatchLog.POST_CATCH_LOG. Nothing checks the result of getPostLogBean. Since it can evidently return null, perhaps for a null or empty input or when building the bean fails (I still need to look at its body), the write to Reason dereferences null. That raises a NullPointerException inside the crash-reporting path, which is the worst place for one.

The simplest fix is to return early from each overload when the bean is null. Building a fallback bean would mean inventing values for its fields, and making getPostLogBean never return null would affect every other caller, which I would need to check one by one. The single-argument posting methods probably need the same review. A test should call both overloads with input that makes getPostLogBean return null, and confirm that nothing is thrown and POST_CATCH_LOG is never called.